When a `<table>` in the generator configuration leaves out domainObjectName, the code generator does not cope with it. The Repository step and the Base_Column_List alias step both read the domain object name directly, so such a table probably gets no usable Repository and no aliased columns. A short table name such as "qa" can also break the alias logic. MyBatis Generator itself derives the entity name from the table name in this case. Our extensions should do the same, so a bare `<table tableName="qa"/>` works end to end.

Right now CodeGenerator passes table.getDomainObjectName() straight to RepositoryGenerator.generator. BaseColumnListElementGenerator.setTableMap builds its alias prefix from getDomainObjectName() too. It strips lowercase letters, and if fewer than two capitals are left it takes substring(0, 3). A missing domainObjectName gives null in both places. The alias code also fails on an entity name shorter than three characters with fewer than two capitals, such as "Qa". The fix in both places is to fall back to JavaBeansUtil.getCamelCaseString(tableName, true), which matches how MBG names the model class, so the Repository refers to a class that really exists. I also clamp the substring to Math.min(3, length). I use that utility rather than writing my own camel-casing so the two names can't drift apart.

To test this, the shared generate helper in CodeGeneratorTest should add a table qa to the copied schema.sql and a bare `<table tableName="qa"/>` to the copied config. Then the existing tests cover it without a new fixture. Two assertions should pin it down. QaMapper.xml must contain the alias "qa.id qa_id", which shows the short-name path is taken and not an exception. QaRepository.java must declare "public interface QaRepository extends IService<Qa> {".

Because generate is shared, SwitchesOffTest's exact file list also needs QaRepository.java and QaRepositoryImpl.java. That fits, since Repositories are still written when the other switches are off. Separately, IdFactory wraps instanceId at a hard-coded 255 even though the instance field is five bits wide. I'm changing it to wrap at 1L << dataCenterIdBits, updating its comment, and adding a test that forces the clock backwards 40 times.